On the takeout store info card, the delivery fee text renders at the same small size in every language. The labels around it are small only in English and larger otherwise. In non-English layouts the fee therefore looks undersized and out of step with the other card text. The fee should follow the same language-dependent sizing as its siblings: keep the English size and get a larger size otherwise.

Right now, in the pass that reacts to localAppLanguageEnglish, every other text size on the card is picked with a ternary: saleTextSize, unitTextSize, deliveryTimeTextSize and qualityDeliveryTextSize each use a small dimen for English and a larger one otherwise, text_size11 or text_size10. deliveryFeeTextSize is the one exception. It is always text_size7, and a comment claims it is set in that pass only because it shares the 0x2 pass. That assumption is what makes the fee look wrong in non-English layouts. I'll make deliveryFeeTextSize a ternary like its neighbours: text_size7 when English, text_size10 otherwise. I chose text_size10 to match qualityDeliveryTextSize, which sits in the same delivery row. The stale comment goes away with it.

Because the value is already computed inside the language-dependent pass, switching language should re-run this branch without extra dirty-flag work. I still need to check that the binding applies deliveryFeeTextSize to tvDeliveryFee in that same pass, and that the layout XML probably wants the matching conditional so the two stay in sync. A test should render the card with localAppLanguageEnglish true and then false, and assert that tvDeliveryFee's size is text_size7 and text_size10 respectively.